The Robolectric test helpers repeat themselves. AdsTest keeps its own copy of building a FramesActivity controller for a photo, and every test that goes offline has to hand in a Context, usually by calling the host preparation first. Tests that need a controller before setup should get it from the shared helpers, and going offline should take no arguments.

Right now the shared `Screens` helper only offers `open(File)`, which builds the intent with "pic" and "index", then runs setup and makes the activity visible. AdsTest needs a controller it can drive itself, so it has a private `screen()` that builds almost the same intent but leaves out "index". `offline(Context)` only reads the ConnectivityManager from whatever context it is given. Callers pass `RunApp.prepareHost()`, or a `frames` activity in StickerTest.

I'll split `Screens` into a `screen(File)` that returns the unstarted `ActivityController`, and have `open` call it and then run setup and visible. AdsTest then drops its copy and its Robolectric import. Its controllers will now carry "index" as 1 as well, which probably has no effect on the banner rotation, but that still needs checking. `offline()` will read the ConnectivityManager from `RuntimeEnvironment.getApplication()`. Probably it is the same application-wide service the tests used before, but I need to confirm that for StickerTest's activity context.

Tests that called `prepareHost()` only for a Context can use the application instead, since `screen` still calls `prepareHost` itself. The existing banner, offline and save tests should still pass unchanged.